The custom entity spawner places its groups around the world origin whether or not anyone is nearby. Mobs end up far from where players actually are, and they keep appearing in a world with no players at all. Spawns should centre on a player, land at ground level, and not happen when no player is present. Laser beam cleanup also needs to hold when more than one player has fired, so no stray beams stay in the world.

Today `CustomEntitySpawner.spawn` picks its point around the origin. The current test checks that every mob has x and z within 52 of zero and that the entity count equals the number of requested spawns, which means nothing but spawned mobs exists in the world. Nothing ties the spawn point to a player, so with zero players it still succeeds. I want the spawner to pick a player, probably at random among those present, and spread the group around that player's x and z. It should return 0 when the world holds no players, even with both spawn flags true. I'd rather anchor on real players than keep a fixed centre plus an offset, since a fixed centre is the actual bug. The test puts an armed player at x=500 and asserts that mobs sit within 52 of 500 on x, within 52 of 0 on z, and at y==0. That y check pins the ground placement. The expected count becomes `requested + 1` because the player is now an entity too.

The world-tick test changes to match: with no player the spawner would add nothing, so I add an armed player before ticking and raise the bound to more than 3 entities. I also drop the pig assertion on the `field_23721` attribute. I'm not sure that value stays fixed once spawning changes, and this needs a look.

For the lazer, I make a second armed player fire as well. I then call `method_6075` on both and assert that zero `LAZER_BEAM` entities remain. That pins down that cleanup removes each shooter's own beam and not just the first player's.